The player screen code compares against bare numbers and string literals where the Android and Media3 APIs already define named constants. Examples are the "uimode" and "audio" service names, the TV mode type 4, portrait orientation 1, audio stream 3, the SDK level 26 check before picture-in-picture, and track types 1 and 2. Readers must rely on comments or memory to know what each value means, and a typo would go unnoticed. Each of these should use the platform's own named constant. Behaviour must stay exactly the same. Related playback and platform-compat code should get the same treatment.

The player screen builds its layout from a few platform queries, and all of them are written with raw values. TV detection calls getSystemService("uimode"), casts the result to UiModeManager when it can, and checks getCurrentModeType() == 4. The portrait decision reads the Configuration from the composition local and compares orientation against 1. The volume slider gets the audio service with "audio" and calls getStreamMaxVolume(3) and getStreamVolume(3). Picture-in-picture is gated on SDK_INT >= 26. The track sheet treats trackType 1 as audio and 2 as video, and passes 2 and 1 to selectedTrackFormat for the stream info block.

None of this is wrong, but the meaning depends on nearby comments such as "Mode type 4 is UI_MODE_TYPE_TELEVISION" and "Track types: 1 audio, 2 video". Literal service names are easy to mistype and would only fail at runtime. I want every value to name itself: Context.UI_MODE_SERVICE and Context.AUDIO_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, Configuration.ORIENTATION_PORTRAIT, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O, and C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO from Media3.

All of these are compile-time constants with the same values as the literals they replace. The compiler inlines them, so behaviour cannot change. That rules out any approach that restructures the logic, such as a helper for TV detection. Swapping literals for constants is the smallest edit that keeps every branch as it is: the null UiModeManager still counts as not TV, an undefined orientation still counts as not portrait, and a maximum volume of 0 or less still gives 0. I leave the comments in place because they still explain the edge cases. The Media3 C class needs a new import. Configuration, Context, AudioManager and Build are probably already imported, since the code already uses those types, but I will check that it compiles.

There is one literal I leave alone for now: the trackType == 3 check that picks the stream-info layout. It could become C.TRACK_TYPE_TEXT, but that branch seems to act as an info mode rather than a true subtitle type, so I need a closer look before I give it that name. The nested ternary for the type label still falls through to subtitles for any value other than audio or video, and that stays unchanged.

The same clean-up applies elsewhere in the project. PlayerManager gets the O_MR1 and Q version codes, TypedValue.COMPLEX_UNIT_DIP, C.TIME_UNSET in place of the long minimum-plus-one value, and Context.WINDOW_SERVICE. PlatformCompat gets VERSION_CODES.M, and the insets classes get R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The first branch in InsetsAnimationUpdateListener keeps the literal 36, probably because the named code for that level may not exist in the SDK the project compiles against. I will check that rather than force it.

Because every substitution is value-for-value, a test can check that the constants equal the old literals, or check the code's behaviour. A TV in portrait still reaches PlayerContent, and a non-TV portrait screen reaches PortraitPlayer. The initial volume fraction for 7 of 15 is still about 0.47, and a zero maximum still gives 0. Picture-in-picture is still requested with a 16:9 ratio on API 26 and above. The track sheet labels types 1 and 2 as audio and video. Comparing the compiled bytecode before and after would give the strongest check that nothing moved.